In SearchPanel, the label in front of the search option checkboxes is held in a variable called label2. That name says nothing about what it is and sits awkwardly next to label. It should get a descriptive name so the panel setup reads clearly. How the panel looks and behaves must not change.

Today SearchPanel builds a JLabel with the text "Options : ", places it at bounds 15, 60, 100, 18 and adds it to optionPanel right after searchButton. The variable is named label2, so anyone reading the layout code has to look up what it labels. The fix is to rename it optionsLabel, after the text it shows. I will update the declaration, the setBounds call and the optionPanel.add call together. The text, the bounds and the order in which components are added stay as they are, so the layout is unchanged.

I am leaving the neighbouring label variable alone for now, since its role is less clear from these lines and renaming it would widen the scope. The variable is local, so nothing outside this method should refer to it. The compiler will catch any use I miss. No behavioural test is needed. At most, a quick visual check that the "Options : " label still appears to the left of schemaOption.